On a phone, in the in-city day editor, the Delete control on each row shows its word but tapping it does nothing; a place can only be removed by long-pressing the row, which most people will never find. Tapping Delete should ask for confirmation and, once confirmed, take the place out of that day. The tests of the in-city controls should also hold on to what the screens say around it: the editor's figure labels, the durations in the Edit time choices, the planner's summary (a shop is not counted as a sight), and the search status starting out hidden.

Where the day adapter binds a child row, it puts tags on holder.itemView (the position under -16 and the view id under -15 for plain items, or DayFormatter.setTags for context items). It then sets an ItemLongClickListener or ItemContextLongClickListener as the long-click handler. Nothing in that binding gives holder.deleteButton a click listener. So the Delete word takes no taps, even though the test already reads "Edit time Delete" off the row's controls. That is why deleting only works through the hidden long press.

The long-click listeners already contain the delete flow: they read the tags and open the confirmation. I could write a separate delete path for the button. That would duplicate the confirmation and the lookup of the position. The smaller fix is to have the button's click build the same listener and call onLongClick with holder.itemView. The view passed in has to be itemView and not the button, because the tags live on itemView. Passing the button would probably make the listener read empty tags. Both branches need this, the plain item rows and the context rows, each with its own listener type.

A deletion changes the day, and that has a knock-on effect the test must respect. Leaving the editor with Back now raises a "leave?" dialog before the activity finishes. So the test has to tap that dialog's positive button before it asserts isFinishing. After the delete, the list rebinds, so the rows found earlier go stale. I wait until the session's route, entry 1 and its first day, no longer holds "Louvre Museum". Then I idle the main looper for 200 ms before looking up the "Le Petit Bistro" row again.

For the editor test, tapping Delete on the Louvre row must open an AlertDialog whose message equals brimelia_incity_edit_delete_confirm. Confirming must then remove the place from the session, not just from the screen. The same test should check that the labels beside nssHourMin, nssTrain and tvInterpretation are non-empty. These are the first child of each figure's parent. It should also check the ModifyPlayTimeDialog's rv_time_tile, where the second choice's tv_intensity_label reads "Usual visit\n(1h30min)", so the choices state their durations and not just a name.

In the planner flow, the confirm dialog's message should read "2 sights planned over 3 days". The plan includes a shop, and a shop is not a sight. Pinning the exact text catches a count that would wrongly include it. Whether the counting itself needs fixing elsewhere still needs a look; the assertion is there to hold it either way.

In the search test, I move the lookup of the search_main status view up to just after the activity is set up. That lets me assert it is GONE before anything is typed. The later check, that it turns VISIBLE with the sight title for "opera", stays as it is. Together these make the tests state what each control says and what each tap does, so a dead Delete button cannot pass again unnoticed.